The cast button and the media route dialog action do not agree on types for the connection state and the route selector. The button takes a `TrackInfo` and a `RouteSelector`, while the dialog action expects `CastState` and `E3.K_2`. Both should use one cast connection state type and the real androidx `MediaRouteSelector`, so that the button's state and selector reach the dialog unchanged.

Today `MediaRouteDialogAction` stores its `kind` as `CastState` and its `selector` as `E3.K_2`. It hands that selector to `androidx.mediarouter.app.b_2` through `dialog.i(selector)` when the selector is non-null. `CastButton`, on the other side, takes a `TrackInfo` connection state and remembers a `routing.RouteSelector`. It is unclear what `E3.K_2` is, and the button's `RouteSelector` is yet another type. The dialog action wants a media route selector for its dialog, so I'm switching the field, the constructor parameter and the local in the else branch to `androidx.mediarouter.media.MediaRouteSelector`. The state becomes `CastConnectionState`.

I'm doing this rather than converting at the call site, because a conversion layer would keep both wrong types around. In `CastButton` the parameter, the remembered cast and the `Unavailable` check all move to the same types. Its restart lambda must then pass a `CastConnectionState` back in. The `when` over `kind` probably has to name the new enum's entries, which still needs a look. A test should check that each state opens the right dialog, and that a null selector opens none.